BinderImpl cannot be handed to code that works with a panel style set, so labels and cells on those panels cannot get their settings from, or have settings applied through, the chart properties this binder already manages. It should fill that role directly, reusing its existing per-item behaviour.

BinderImpl currently implements CellVisitState and CheckBoxUtility. It already has getBorderAt(item) for fetching an item's settings and applyCell(item, settings, surface, attributes, flag) for applying them. What it lacks is the PanelStyleSet contract, which probably asks for a per-item label-settings getter and an apply method with that same parameter shape. I'll add PanelStyleSet to the implements clause. getLabelSettings and applySettings become thin delegations to getBorderAt and applyCell. A separate adapter class wrapping the binder is the alternative the existing structure suggests, but it would only forward the same calls and add another object to pass around.

Because both methods delegate, they share whatever bounds handling and flush behaviour the underlying methods already have. I still need to check whether PanelStyleSet declares any further methods, and whether the signatures or the meaning of the boolean flag match exactly. A test should confirm that, for a given item, getLabelSettings returns the same store as getBorderAt, and that applySettings produces the same effect on the document as calling applyCell directly.